Two tests in the game command bridge suite cover a guest cancelling the sign-in prompt, one through "pay" and one through "login". They repeat the same setup almost word for word: force the no-account property, install a guest-mode game item, start guest mode, wait for the sign-in dialog, press its negative button, parse the failure and clear the property. Keeping the two copies in step is error-prone, and each test buries what it actually checks. Each test should state only its own precondition and the error code it expects, and behave exactly as it does today.

Today guestPayWhoseSignInIsCancelledEndsUnpaid and guestLoginWhoseSignInIsCancelledIsAnswered each run the same block. They set CloudAccountManager.ACCOUNT_PROPERTY to NO_ACCOUNT. They create an AppItem for GameCommands.PACKAGE whose ExtInfo carries loginCtrl 1, put it in GameRuntime, and init GuestModeManager on the test activity. They call the action, then idle the main looper in 10 ms steps, up to 500 times, until the latest dialog is a CustomAlertDialog. They click its negative button, await the outcome, strip the "failure:" prefix into a JSONObject, assert on errCode, and clear the property in a finally. Apart from their names, the two copies differ in only three things. The action name and params differ: "pay" with an orderInfo for gem_10, and "login" with null. The expected code differs: 200002, and Response.CODE_CANCEL. And the login test also sets the login result to LOGIN_GUEST.

I plan to pull the shared body into a private helper that takes the action and params, does the cancel, and returns the parsed error JSON. Returning the error, rather than passing in an expected code, lets each test keep its own assertEquals at the call site. The test then reads as its precondition plus its expectation. The helper keeps the try/finally, so the property is still cleared if the wait or the click throws.

The LOGIN_GUEST setup is the part that needs care. In the login test it currently runs after setAppItem and before GuestModeManager.init. If I hoist it into the login test, it runs before the helper, which means before setAppItem and before init. I'm fairly confident setAppItem doesn't reset the login result, but I still need to check that GameRuntime's setAppItem leaves it alone, and that the ordering relative to setting the system property doesn't matter. It should only matter at init and at the call.

Other options were a parameterized test, or passing a setup Runnable into the helper. A parameterized test would merge two differently named behaviours and hide the login-only precondition. A Runnable hook adds indirection for one line. Hoisting that one line is simpler. Other test files in the project are getting similar helpers, such as recordNotices and openRecentList. A small private helper with a one-line doc comment fits that pattern.

The tests should pin down the same things they do now. Pay cancelled as a guest ends with errCode 200002. Login cancelled as a guest with a guest login result answers with CODE_CANCEL. Both must still find the CustomAlertDialog within the polling bound, and the account property must be cleared afterwards so later tests aren't affected. No production code changes.